The WebView callbacks in WechatH5PayDialog, and in the sibling dialogs UrlWebDialog and WebDialog, use meaningless parameter names such as s, s1, s2, s3, l, i and bitmap. Because of this, the download listener, page lifecycle, error and JS dialog overrides are hard to read and easy to misuse. One example is telling which string is the failing URL in onReceivedError. The parameters should carry descriptive names that match what each callback actually receives, and behaviour should stay exactly as it is. This matters because these dialogs handle payment redirects and error paths that others need to maintain with confidence.

In WechatH5PayDialog, the DownloadListener's onDownloadStart parses its first string into a Uri and tries to open it in the stock browser activity. onPageFinished hides the progress bar. onPageStarted checks whether url starts with "weixin://". onReceivedError hides the WebView before delegating to super. onJsAlert and onJsConfirm simply delegate. Most parameters are named s, s1, s2, s3, l, i, bitmap or jsResult, so nothing tells a reader which argument is the URL, the user agent, the content disposition, the MIME type, the content length, the error code, the description or the failing URL. onPageStarted already uses url for its second argument, but its Bitmap is still called bitmap.

I'll rename every one of these to the names the Android callbacks use: url, userAgent, contentDisposition, mimetype, contentLength; errorCode, description, failingUrl; url, message, result; and favicon for the Bitmap. Inside each body, the uses must follow the rename, meaning Uri.parse(url) and the super calls. I'm deliberately not touching logic. The browser fallback, the visibility changes and the weixin check all stay as they are. I'm also not switching to the newer onReceivedError overload that takes a WebResourceRequest. That would be a behaviour change, not a readability fix.

Parameter names in Java overrides don't affect dispatch, so nothing outside these methods depends on them. The real risk is a missed reference inside a body, and the compiler will catch that. I'll apply the same renames in UrlWebDialog, including its shouldOverrideUrlLoading. I'll also fix the remaining s1, s2 and l in WebDialog's onDownloadStart so the three dialogs read the same way. No test should see a difference. A build plus a smoke check that downloads, the weixin redirect and the error hiding still behave as before is enough.